The shared UI components (InfoPanel, error views, select lists, search inputs and similar) are moving from Java-style setter methods to Kotlin properties. Screens such as SelectTransactionsScreen still call the old setters like setText, setOnPrimaryButtonClick and setOnSelectionChanged. Those screens need to use the property form so they keep compiling and stay consistent across the app.

Right now SelectTransactionsScreen configures its views through setter calls. It sets the header InfoPanel with setText(args.infoText), wires the error view's retry with error.setOnPrimaryButtonClick(presenter::onRefreshClicked), and in showTransactions installs the selection and scroll-to-end listeners through events.setOnSelectionChanged and events.setOnScrolledToEnd. Once the components expose these as assignable Kotlin properties, those calls become `text =`, `onPrimaryButtonClick =`, `onSelectionChanged =` and `onScrolledToEnd =`. I'm keeping the semantics exactly as they are.

Assigning a property replaces the previous callback. The existing comment already says the listener is reinstalled on every showTransactions call, each time replacing result with a copy of the current selection. So I have to check that the new property keeps a single handler and doesn't accumulate them. Method references such as presenter::onLoadMore must still match the property's function type. The same rewrite is needed in the other screens that use these components, and I want one consistent style. I'm not changing the selection fallback that reads arguments directly. Tests should check three things: the retry click calls onRefreshClicked, scrolling to the end triggers onLoadMore, and selection changes update result and toggle the floating button's visibility.